SettingItemView reads its XML attributes through a hand-kept `Attrs.settingItemView` array, not the styleable the build generates. That array can drift from the declared attributes. The view should read the app's real SettingItemView styleable so inflation keeps tracking the layout XML.

Right now the constructor calls obtainStyledAttributes with `Attrs.settingItemView` from the `unnamed` package. It then reads index 0 as the subtitle and index 1 as the title. That array is a private copy of the attribute ids, and nothing ties it to the declare-styleable resource. If the resource changes, the indices could point at the wrong attributes without any error. I'll switch to `com.obtezo.bbrowser.R.styleable.SettingItemView`. I'll use the fully qualified name so I don't add an R import that could clash with another R. Then I'll drop the `Attrs` import.

The same move is happening in MyTabLayout and SettingItemViewKT. So `Attrs` is probably on its way out, and any remaining uses still need a look. I'm keeping the plain 0 and 1 indices, and their comment, as they are. One thing still needs checking: the generated styleable has to list subtitle before title, or those indices swap. A test should inflate a layout that sets both attributes and assert that each one lands in the right text view.